StatusCallbackStub completes its task through ParcelWriter, a parcel-writing helper that has nothing to do with task completion. Completing a task from a Status should live with TaskCompleter. The aim is for each class to say what it does and to stay easy to follow.

Today StatusCallbackStub handles transaction code 1 by reading a Status with ParcelReader.readParcelable and checking the parcel is fully read. It then calls ParcelWriter.completeWithStatus(status, null, callback). That static sits on a grab-bag writer class that other classes also extend, such as FontLoadCallback. The constructor also passes a bare extra 0 to the BinderStub super call. I'm giving TaskCompleter a static completeWithStatus: on a successful status it calls setResult(result), otherwise it calls setResultFromTask with a StatusApiException wrapping the status. The stub then calls that instead.

I'm moving the method rather than keeping a delegating copy on ParcelWriter, because the parcel classes are moving to SafeParcelWriter and ParcelWriter is probably on its way out. So I still need to check for any other callers of ParcelWriter.completeWithStatus. The constructor becomes a single-argument BinderStub super call, so that constructor needs a look too. A test should send code 1 with a success Status and check the task succeeds with a null result. It should also send a failing Status and check the task fails with that status. Any other code should return false.